Module requests in MusicRequest build their "comm" block from CommonParamPacker without first giving the installed request hook a chance to refresh device, login, network and uid parameters. Requests can go out with stale or unfilled common parameters. Each module request should carry current common parameters.

Right now prepare() on a module request (args not null) builds a root JsonObject and puts CommonParamPacker.getInstance().pack() under "comm", then one object per module call. Nothing refreshes the common parameters before that pack. So whatever the packer last held is what goes out. The request layer now has one shared CycloneBuilder, whose beforeRequest() asks the current requestHook to fill device, login, network and uid params, and does nothing when the hook reports it is disabled. MOONetLifecycle wraps whatever hook is installed in NetworkInfoWrapper, so calling through the shared builder reaches the platform's hook and not a private copy.

I call CycloneBuilder.shared.beforeRequest() inside the args branch, right before the pack, and update the Javadoc to say so. Plain requests keep the body that was set and skip the hook. Putting the call here, and not in each caller, covers every module request in one place. A test should check that a module request's prepare() calls the hook's fill methods before "comm" is packed, that a disabled hook fills nothing, and that a plain request never triggers it. Other callers of the old builder paths probably need a look.